ChatVM in the chat view-model package no longer fits the current module layout. It declares its LiveData fields and its Gson helper through short, unclear type names. It imports LocalAppMessageBean and PaymentBigCardList from package locations that no longer hold them. It shows error toasts through the old NoticeUtils helper, which the rest of the SDK is dropping. I want ChatVM to use the standard LiveData and Gson types and to import the beans from their current packages. Failed order-list requests should still show the server's status message as a toast, now through the shared helper that takes a context.

Right now ChatVM imports `android.arch.lifecycle.n` and `com.google.gson.e` and uses them throughout. `loadingData`, `templateReady`, `errorMessageData` and `orderListData` are all typed as `n<...>`. The private `gson` field and `getGson()`, which builds one instance on first call and reuses it after, are typed as `e`. I can't tell where those names are meant to come from, and nothing in the class needs more than the plain `MutableLiveData` and `Gson` types. BigCardVM uses the same `n<...>` pattern and is getting the same cleanup. ChatLauncher already imports `com.google.gson.Gson`. So ChatVM should simply name the real types.

The second problem is imports. ChatVM pulls `LocalAppMessageBean` and `PaymentBigCardList` from `chat.ccsdk.com.cc.bean`. They now belong in `chat.ccsdk.com.chat.bean` and `chat.valririx.com.chat.bean`, so the imports follow them. The `localMessage` field keeps its type name. Only its package changes.

The third problem is the toasts. In both order-list observers, a failure calls `NoticeUtils.showToast(msg)` with no context. This happens at the outer `response` status and again at the decoded `response1` status. ChatLauncher and Util are moving to `ToastUtils.showToast(context, ...)` and `Logger`, and ChatVM should match. ChatVM is an `AndroidViewModel`, so `getApplication()` is already available. That is the right context to pass, not an Activity reference, because the view model can outlive any single screen. I considered keeping a static helper that holds its own context. But the other callers are clearly moving to an explicit context, and a second path would split the SDK's toast behaviour.

The change should not alter behaviour. On success, `orderListData.setValue(orderBeanList)` still fires. Each failure level still shows the server's `getStatus().getMsg()` text. An `InvalidProtocolBufferException` is still only printed and shows no toast. The `MutableLiveData` fields are created at construction, as before, and `getGson()` still creates its instance lazily, once. One thing still needs a look: whether these observer callbacks run on the main thread. `setValue` and showing a toast both depend on that, but the change itself doesn't touch threading.

Other code also depends on this. Every caller that observes or reads these four fields, or calls `getGson()`, must now compile against `MutableLiveData` and `Gson`. They probably already expect those types, since that is what the short names were meant to stand for, but each caller still needs checking. Any other class that imports `LocalAppMessageBean` or `PaymentBigCardList` from the old `cc.bean` package needs its import updated too. Once the last caller of `NoticeUtils` is gone, I can check whether that class can go.

For tests, I want the module to build with no remaining reference to the short type names or to `NoticeUtils` in this class. A view-model test should feed a successful order-list response and assert that `orderListData` receives the parsed list. It should feed an outer-status failure and a body-status failure and assert that each shows a toast with the exact status message, using the application context. It should also pin that `getGson()` returns the same instance on repeated calls.